The verification code input has two problems. When several characters arrive at once, for example from a paste or an SMS autofill, only the newest character is shown. The earlier boxes stay empty even though the underlying input holds the full code. Separately, the cursor blink timer keeps running after the view leaves the screen. That wastes work and keeps the view alive after its screen is closed. Every entered character should appear in its own box however it was entered. The blinking should stop while the view is detached and resume when it is shown again.

Right now startCursorBlink subscribes to an 800 ms Observable.interval on the main thread and drops the returned subscription. Nothing can ever stop it. The callback toggles cursorVisible and touches the slot views, so the chain keeps a reference to this view for as long as the process runs. A new instance on each screen visit adds another timer. I'll keep the Disposable in a field. I'll dispose it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart the blink only when the field is null or already disposed. startCursorBlink is probably already called during initialization, which I still need to confirm. If it is, the null-or-disposed check stops the first attach from starting a second timer. A detach and re-attach cycle, as in RecyclerView or fragment view recreation, gets a fresh timer. Tying the lifecycle to attach and detach keeps it inside the view, so callers don't have to remember to release anything.

For the text, the watcher splits the input into codes but writes only the newest character's slot, then clears the slot after it. That works for typing one key at a time, but a paste jumps from empty to several characters and leaves the skipped boxes blank. I'll put codeText0 through codeText5 in an array and write every character into its slot. The loop stops at the shorter of codes.length and the slot count, so input longer than six characters cannot overrun the array. The existing logic that clears the next slot stays, so a backspace still empties the removed box. The comment above it needs rewording because it still says "only the newest".

Tests should check these cases. Pasting six digits fills all six boxes. Deleting one character blanks exactly that box. After detaching the view the blink subscription is disposed. Re-attaching starts blinking again without stacking a duplicate timer.